Our feed adapters each override differently named hooks for view type, bind and create: getViewType/onBindHolder, getDataViewType/onBindDataViewHolder, and the RecyclerView names. That makes them hard to read side by side and easy to wire up wrong. They should all implement one consistent trio of feed-specific hooks.

In this adapter the overrides are getViewType, onBindHolder and onCreateHolder. The other adapters use onBindItemViewHolder, onCreateDataViewHolder, or even the plain RecyclerView getItemViewType/onBindViewHolder/onCreateViewHolder. The base contract is probably being unified on getFeedItemViewType, onBindFeedViewHolder and onCreateFeedViewHolder, so every subclass has to rename its overrides in step. I'd keep the names prefixed with "Feed" rather than reusing RecyclerView's own method names, because that could clash with or shadow what the base adapter itself does in those framework methods.

Here only the signatures change. The exhaustive `when` over the sealed items stays as it is, and so does the early return for an out-of-range position in bind. Any adapter not yet renamed will fail to compile against the new abstract names, which is the check I want. A test should confirm that binding and view-type mapping are still routed through the renamed hooks.